When ColorUtil is given a scaling mode it does not recognise, it throws a project-local exception, results.NoBranchMatchedException. The unmatched-branch failure should instead be reported with the standard Kotlin runtime exception, kotlin.NoWhenBranchMatchedException. That way callers and error handling that already expect that type see it for this case too.

In ColorUtil the scale is chosen from `mode`. Mode 1 uses Math.min(widthRatio, heightRatio), mode 0 takes the else path, and any other value falls into a throw of NoBranchMatchedException from the `results` package. The code's own comment reads "Any mode above 2 ends here". Going by the conditions, though, every value other than 0 and 1 reaches the throw, including 2 and negatives. This is a Kotlin-style exhaustive dispatch, and the file already imports kotlin.Result. The natural exception here is the one the Kotlin runtime supplies, kotlin.NoWhenBranchMatchedException, not a local copy that callers would have to know about on its own.

I am swapping both the import and the throw site, and keeping the no-argument constructor. I will not catch the old type in parallel or subclass one from the other. That keeps a single exception type for the unmatched case. Other files are probably being switched over in the same way. I still need to check whether anything catches results.NoBranchMatchedException and whether that class can then be deleted. A test should pass an unrecognised mode, such as 2 and a negative value, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that modes 0 and 1 still compute a scale.